The data-binding classes key their view-id maps with hard-coded integer literals instead of the R.id constants. Those numbers silently stop matching whenever resource ids are reassigned, which breaks view lookup. The maps should follow the real resource ids so bindings keep resolving the correct views.

Right now the static block in FragmentAgendaBindingImpl puts the literal 2131361889 into sViewsWithIds and maps it to slot 3, which the comment says becomes agendaList. That number is only correct for one particular resource table. Once layouts or ids are added, removed or reordered, the agenda RecyclerView no longer matches that key, so slot 3 probably comes up null or holds the wrong view. The dependable fix is to use R.id.agendaList, which the build keeps in sync. Hand-patching the number would only last until the next id shift. This file doesn't import R yet, so I have to add the com.cyletix.puresurveyandroid.R import next to the BR import.

The same pattern shows up in the other Impl classes: login, onboarding, webview, trends, leaderboard, leads, gallery cell, drawer and so on. One of them, AddMessageBindingImpl, already mixes R.id and literals. I'll convert each one and add the R import wherever it's missing. Slot numbers stay the same. A test should inflate each layout and check that every id-only field, such as agendaList, is non-null and has the expected view type.